The platform enquiry screen does not compile against the Volley library the app ships with. It builds its schedule request and its success and error handlers on types and methods with unclear single-letter names, not Volley's public request, listener and error types. Its station database calls also use method names that probably no longer match the database class, and the train-name list is filled from a query named for stations. The screen should build cleanly, fetch a train's schedule as before, and fill the train-name suggestions from the train data.

Right now the background task queues a `com.a.a.a.j` with method 0, the appspot schedule URL with `trainNumber` appended, and two inner listeners. `ScheduleResponseListener` implements `com.a.a.o.b<String>` through a method called `a(String)`, and `ErrorResponseListener` implements `com.a.a.o.a` through `a(com.a.a.t)`. Those names carry no meaning and don't line up with Volley's API, so the request code is fragile and probably won't build. The sibling screens (coach locator, timetable, cancelled trains, route list) are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` in the same way, so this screen should follow suit rather than get its own adapter.

The fix is a straight rename. I import the three Volley types, construct a `StringRequest` with the same arguments, and rename the callbacks to `onResponse` and `onErrorResponse`. Their bodies don't change: JSON parsing, `hideProgress()` and the retry dialog all stay. The `@Override` annotations will make the compiler confirm the signatures really match Volley's interfaces.

In the setup code I switch to `createDatabase`, `openDatabase` and `getAllTrains`, which are probably the names the database class exposes now. I need to check that `getAllTrains` still returns a cursor with the train name in column 4, because `trainNames` reads that column. I also update the nearby comment to name the new query.

A test should pin down three things: a GET is issued for the schedule URL with the entered train number, a successful response reaches `onResponse`, and a failure reaches `onErrorResponse` and hides the progress indicator.